The pixel tests for the tool screens reach past the filter screen and drive the filter classes directly, through FilterProcessor and FilterUtils. That ties the suite to how filters are built and applied inside, not to what a user sees on the filter screen. I want the pixel checks to go only through the filter screen. The check that matters most must stay: choosing a filter shows a new picture and leaves the original untouched until Done is pressed. Without it, a cancelled edit could still change the user's photo.

Today the test class has two kinds of checks. The screen test opens FilterActivity through choose, picks Invert at index 3, and checks the preview pixel at (2, 1). It then presses Done and checks that AppState.image is the shown bitmap. A second run presses close and checks that AppState.image is still the original picture. The other test, filtersWorkOnEveryPixelAndLeaveTheSourceAlone, builds a 2×1 bitmap and uses a FilterProcessor built with null. It checks the no-filter case, filter 0 as identity, filter 3 as invert on both pixels, an untouched source, and filter 1 as a 118 grey.

That second test is bound to the processor's constructor, setFilter, apply and the index-to-filter mapping in FilterUtils.getFilter. The parts of the project around this are being narrowed. The tool screen tests now read adjust values from the adapter's items instead of the GL view, so these internals are probably being reshaped too. A test that calls them directly would break, or would hold in place an API nobody else should touch. I am not going to rewrite it against whatever replaces them. I drop it and keep the checks at the screen.

One property from the dropped test is worth keeping: a filter must not write into its input. I move it into the screen test. After Invert is chosen, I assert that the original picture still has rgb(200, 100, 50) at (2, 1), the value the preview's rgb(55, 155, 205) is the inverse of. That catches a filter that inverts in place and hands back the same bitmap. The close-path assertSame alone would miss that case, because the reference would match while the pixels had changed.

The identity, no-filter and monochrome coefficient checks have no screen-level counterpart here, so they go away for now. They could come back later as preview checks on other list positions. The FilterProcessor and FilterUtils imports are no longer used and must be removed.